Syncing and reading customer requests is unreliable. When a request is saved without the local database being involved, the per-row cleanup still tries to close a local transaction that was never opened, which can break the sync loop. Listing requests returns nonsense dates, because timestamps stored as text come back as dates near the start of the epoch. The document validity date is cut off for realistic millisecond values. The "analyzed in the last 7 days" filter measures from the wrong column. Sync should be robust, and dates should come back exactly as stored.

In the save loop, every customer request gets its own transaction on banco. The local database's transaction is begun only inside an inner block, and only when that path is reached. Yet after banco.endTransaction the loop always calls bdLocal.endTransaction. On rows where the local begin never ran, that call has no matching begin. Android probably rejects this, and at best it would end a transaction the row does not own. The fix is to remember, per iteration, whether the local transaction was actually started. I set a flag to false at the top of each iteration, set it to true right after bdLocal.beginTransaction succeeds, and end the local transaction only when the flag is true. Resetting it every iteration keeps one row's state from leaking into the next. I leave the commit and rollback semantics of banco as they are.

In getCustomerRequests, requestedAt, analyzedAt and checkedAt are read with getInt, wrapped in new Date, which treats the value as milliseconds, and then formatted back to a string. The lower method already copies these same columns as raw text with getString, and its comment contrasts the two. That suggests the columns hold formatted text, so getInt yields 0 or garbage and the result is an epoch date. I could reparse the text into a Date and reformat it, but that risks format mismatches. Copying the strings as read matches the other method, and I'll update that comment so it says "as in" rather than "unlike".

The document query builds validate from getInt(2). That column is numeric, and any current epoch-millisecond value exceeds the int range, so it truncates. Reading it with getLong keeps the full value, and the Date construction stays the same. If the column were ever stored as text in seconds, this would still be wrong. That is worth checking against the table definition, but I'm not changing the storage.

In the 7-day filter, analyzedAtSTR is read from column index 3. The same loop then assigns column 2 to analyzedAt, and in getCustomerRequests index 3 is checkedAt. So the difference is measured from checkedAt. It should read index 2, which assumes the query selects columns in the same order as its use below suggests. A null analyzedAt would still flow into diferencaEntreDatas, and I should check how that helper handles it.

Tests should save a request that skips the local path and confirm that no exception is raised and that later rows still save. They should also confirm that a row which takes the local path still commits locally. For reading, they should store text timestamps and check that getCustomerRequests returns them unchanged, store a validate value above the int range and check that it round-trips, and set analyzedAt within 7 days with checkedAt older than 7 days to confirm the row is included.